The video mute toggle updates the shared sound preference in several different ways depending on the screen. Some places assign the property directly, some call a setter, and others go through a separate mute-state object. Because of this, the sound choice can drift out of sync between players. Every mute or unmute should record the user's choice through one consistent route, so that all video surfaces agree.

In this dispatcher the tap handler reads VideoPreferences.soundEnabled. When sound is on, it flips the play/pause icon, assigns soundEnabled = false, mutes the player helper and then fires tracking. The unmute branch mirrors this. The story fragment calls getSoundEnabled/setSoundEnabled, and the payments provider writes through muteState.setMuted. With three ways to write the same state, anything hung off one path (observers, persistence) probably misses the others. I want a single write entry point, updateSoundEnabled, while reads stay on the soundEnabled property.

Here I only swap the two assignments for updateSoundEnabled(false) and updateSoundEnabled(true). The branch order, the icon updates, the mute/unmute calls and the tracking calls stay the same. The payments call site has to invert its flag, because isMuted means sound is off. I still need to check VideoPreferences for any remaining direct writers. A test should tap the view from both states and assert that soundEnabled flips each time and that the player is muted or unmuted to match.